The table DAOs in this app, LanguageDao among them, reach SQLite through a local DatabaseHelper. Two differently located helpers exist, app.db and app.database, and their method names disagree: query versus queryTable, execute versus execSql, insert versus insertRow, update versus updateRows. We want every table class to go through the shared database layer in in.org.cyrifen.core.db instead, so there is one access path with one set of names. Behaviour must not change: the same tables, columns, create SQL and drop-and-recreate semantics. Only the layer the calls go through should differ.

Right now LanguageDao imports app.db.DatabaseHelper and calls its static methods for six operations. tableExists checks language_master. The query path builds a Cursor from columns, where, groupBy, having and orderBy. The create path runs the CREATE TABLE string. dropTable drops the table and then nulls instance. save inserts ContentValues, and the update method writes cv with a where argument. Sibling classes like UserTable and TehsilTable import a different helper, app.database.DatabaseHelper, that uses other names (queryTable, execSql, insertRow, updateRows). That split between two helpers is what I want to end.

The plan is to point every DAO at ZDatabase in in.org.cyrifen.core.db. There I use isTableExists, select, execute, dropTable, insert and update. It is a call-site rename with the same arguments in the same order. Another choice would be to merge the two local helpers into one and keep them in the app package. I'd rather move straight to the core layer, since that is where the other DAOs are going too. The mapping is one to one, so I leave the surrounding logic alone: the cursor loop that returns an empty list on no rows, the Review sync entry written after create, and instance = null after a drop.

The main risk is a signature mismatch. LanguageDao passes where and a ContentValues in whatever types it uses now. I still need to check that ZDatabase.select and ZDatabase.update accept those types, because UserTable passes a HashMap as its where argument. I also need to check that insert and update return values compatible with what the callers return. The same holds for execute running DDL and for isTableExists meaning the same thing as the old tableExists. Once nothing imports the old DatabaseHelper classes, they can probably go, but I need to search the codebase for other users before deleting them.

Tests should pin down the round trip. After create, the table exists. A saved row comes back from the query method with the same field values. An update that matches a where changes only those rows. After dropTable, the table is gone, and the next getInstance recreates it empty. A query on an empty table returns an empty list and does not throw.